The action that opens the address selection sheet declares its captured state with unclear, non-standard types, not the bottom sheet state, mutable mode state and coroutine scope the address-edit screen actually holds. It should accept and store those real Compose and Kotlin types so the screen can use it.

Right now OpenAddressSelectionAction keeps three captured values typed as AddressListStore, i1_2<IxneNorMode> and e0_2. It also takes Unit, Function0 and Lambda from the unclear packages hy, ty and uy. These don't line up with what the screen uses. The sheet is really a ModalBottomSheetState, the mode is a MutableState<IxneNorMode>, and the scope is a CoroutineScope. MasterAddressSelectedAction in the same package is moving to exactly these types, so both actions should agree.

I'll switch the imports to the androidx.compose, kotlinx.coroutines, kotlin and kotlin.jvm ones and retype the fields and constructor parameters. I'm keeping the field names $addressState, $mode and $navigator and the constructor parameter order, so the invoke body and any callers need no other edits. Renaming $navigator would read better, but it would touch more code for no gain. The invoke body probably hands these values to ProfileWithIxneNorKt.handleSheetState, so I still need to check that its signature takes the same types. A test should show that constructing the action with real Compose state and invoking it passes those same scope, mode and sheet objects through.